The QR-code web screen's container with id ll is now a RelativeLayout in its layout, but the activity and its view injector still treat it as a LinearLayout. Opening the screen should bind ll cleanly instead of failing on the type mismatch.

Right now the ButterKnife injector for ErWeiCodeWebActivity finds R.id.ll and casts it to LinearLayout, and the activity declares the field ll as a LinearLayout. The container behind R.id.ll is becoming a RelativeLayout, probably in a layout file I still need to look at. With the old types, the injector's cast to LinearLayout would hit a ClassCastException as soon as the screen is opened. So the field type and the cast have to match the new view class. I could type the field as a plain ViewGroup, which would survive later layout changes. But the code everywhere binds to concrete widget types, and any RelativeLayout-specific use of ll would then need its own cast, so I'm going with RelativeLayout.

Both files need the import swapped to android.widget.RelativeLayout, and the @InjectView field and the injector cast must change together. The mWeb binding and the back-button onClick binding stay as they are. I still need to check the activity for any code that uses ll with LinearLayout-only calls or LinearLayout.LayoutParams, because those would now break. A test should launch the activity, confirm that ll is non-null and is a RelativeLayout, and confirm that the back click still fires.